A report whose SecurityReportRightID lists several rights separated by commas, such as "Audit, Finance", currently denies every user. A user who holds any one of the listed rights should be let in. Spaces around the commas should not matter.

Right now UserHasRight splits the session user's UserRights on commas and trims each entry. It then compares each entry to the whole sRightID string with Operators.CompareString. If sRightID is a list like "Audit, Finance", no single right can ever equal it, so the check fails. The fix is to split sRightID the same way, trim each ID, and return true as soon as any trimmed ID matches any trimmed user right. A single ID with no comma still behaves as before. The only difference is that it is now trimmed too, so stray spaces around it no longer cause a mismatch. The comparison still passes false as the third argument, as before. The comment above the method should state the "any of" meaning.

Callers such as rdSecurityUtil.subCheckDefinitionSecurityRights probably need no change, because they just pass the attribute value through. I should still look at whether any other caller relies on exact whole-string matching. The test should cover a user holding "Sales,Finance" against a report needing "Audit, Finance", and expect no redirect. It should keep the single-right pass case and the case that denies a user without the right.